The shared input layout and the input filter are named for one narrow use, but they now serve several input views. The layout id reads as "text input layout", and the filter is named after card input even though it also guards plain text fields and amount entry. This misleads anyone reading or reusing the field views. I want both renamed to neutral, general names across every view that uses them. TextFieldView must keep behaving exactly as it does now: the same hint, helper text, masking, filters, length cap, focus handling and error display.

TextFieldView reaches its layout through the generated CodeInputBinding as binding.textInputLayout. In setUp it sets the title as the hint. It sets helper text only when that text is non-empty. When masked is true it applies a password transformation. It then replaces the EditText's filters with exactly two: CardInputFilter and a LengthFilter capped at maxLength. After that it attaches a TextWatcher, and a focus listener that clears the error and shows the placeholder on focus. When focus is lost, that listener reports whether the field is empty and clears the inner hint. showError writes the message to the same layout. Nothing here is specific to cards, yet the names suggest that it is.

The layout id in the shared XML is being renamed to inputLayout, so the generated binding property changes with it. Every access through the binding has to follow. The filter class is being renamed to CustomInputFilter, so the import and the constructor call change too. The comment that names the filter needs updating so it does not name a class that no longer exists. I am doing a plain rename rather than keeping the old names as aliases. An alias would leave the misleading names in place, and generated binding fields cannot be aliased from here anyway.

Other users of the same binding and filter have to change at the same time, or they will stop compiling. These include the masked number view that uses binding.textInputLayout, the amount picker that builds its filter array from the card filter, and the standalone input field class that refers to textInputLayout directly. Some of those files are also being reworked in other ways, so I will check each one on its own terms. For this view the change should only affect names. The order of the filter array stays the same, helper text is still applied only when it is non-empty, and the focus branches do the same things.

A test should confirm that after setUp the EditText has exactly two filters: the renamed filter first, then a LengthFilter with the builder's maxLength. It should check that masked still applies the password transformation. It should also cover focus: gaining focus clears any error and shows the placeholder, and losing focus reports emptiness and clears the hint. Finally, showError should set the error on the renamed layout.